NPCs and players are drawn without their spot animations. These are graphics such as spell effects or level-up sparkles that the server attaches to an actor. Today the actor's model only carries its body. Also, looking up an animation sequence by id for an NPC throws "J9" instead of returning the definition, so NPC animation updates that go through that lookup fail. The wanted outcome is that both NPCs and players show their spot animation over the body when they have one, and that the sequence lookup works.

Right now Npc.findChild builds the definition's render model with the played and movement sequence frames. It sets defaultHeight from the model when there is one and returns it, so nothing else is ever joined on. Player.findChild does the same, and in addition throws "J9" whenever sequenceId isn't -1. Npc.getSequence is a stub that throws "J9". Its callers in AsyncRequestQueue read fields from the returned object, so any NPC animation update crashes.

The spot animation state (graphicHeight and friends) belongs to both actor kinds, so I move graphicHeight up into PacketQueue. Then a single shared withSpotAnimation helper can join the spot model onto the body at graphicHeight above the feet. That is better than copying the code into Npc and Player. The helper has to give back the body alone while there is no spot animation, while it hasn't started yet, or while its model is still loading. I also restructure findChild to return null early when the body model is null. defaultHeight must come from the body before the join, so overhead text and hitsplats don't jump up when a tall effect plays. getSequence becomes a plain EntityDefinition.getById, and the callers' field names need to match what that type actually exposes. I clear out the dead Player fields (sequenceId and the others) and the throwing getChatModel. nameAffixes gets a default of three empty strings, which probably keeps menu text from hitting nulls.

Tests should pin several things. defaultHeight must equal the body height with a spot animation active. findChild must return null when the body isn't loaded. An actor with no spot animation must get the body back unchanged. NPC animation updates must no longer throw.